Across the codebase, Glide's DiskCacheStrategy is imported under the alias CachePolicy. That hides which library type is really in use and makes code harder to search and read. Every file should refer to the type by its real name.

In this job service, the DiskCacheStrategy import is aliased as CachePolicy. The only use is building FadeRequestOptions with CachePolicy.NONE for the big-picture notification image. The alias adds nothing. Someone grepping for DiskCacheStrategy, or reading Glide docs beside this code, has to map the names by hand. The same alias shows up in push notification builders, view holders, the ad image options, banner adapters and binding helpers, so a one-file fix would leave things inconsistent.

The plan is to drop the alias and qualify each use as DiskCacheStrategy.NONE, DATA or RESOURCE. A typealias would only keep the indirection alive. Behavior stays the same because the enum values passed to FadeRequestOptions.Builder are unchanged. Any remaining file that uses CachePolicy after its import changes will stop compiling, so I need to search the whole project. A clean build is the real check; no behavioral test is needed.